The view-binding classes for several screens (the operation summary, business-man list, report info and day order info screens, among others) look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references do not resolve against the project's resources and the bindings cannot find the pager, tab bar, back button, title and date labels. The goal is for every binding to refer to the real view ids, so the screens bind their views and click handlers as they did before. Behaviour should not change otherwise.

Right now the binding constructor for the operation summary activity calls `finder.findRequiredViewAsType` and `finder.findRequiredView` / `finder.castView` with ids like `R.ViewIds.aos_pager`, `R.ViewIds.aos_container`, `R.ViewIds.aos_imageback`, `R.ViewIds.aos_tv_title`, `R.ViewIds.aos_tv_beginTime` and `R.ViewIds.aos_tv_endTime`. The standard generated resource class keeps view ids under the nested `id` class. Unless something else defines `ViewIds`, these references probably don't compile, and the required-view lookups can't be checked against the layout. I still need to search the project for any `ViewIds` definition before I rely on that.

The fix is to point every lookup at `R.id.<name>` and keep the resource names the same. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, nonstandard name for every id and would need to be kept in sync by hand, so pointing straight at `R.id` is cleaner. I'm keeping the description strings, the field assignments, the stored view references (`viewImageBack`, `viewTvTitle`) and the `DebouncingOnClickListener` wiring exactly as they are. Only the id expression changes.

The same pattern shows up in the business-man list, report info and day order info bindings, and in others too. Every occurrence has to change together, or the build keeps failing somewhere. A project-wide search for `R.ViewIds` should come back empty once I'm done. Some screens share id prefixes. The day order info binding uses `aos_imageback` and `aos_tv_title` just like the operation summary binding does. So I need to confirm each id exists in the layout that screen actually inflates, and check that case-sensitive names like `aos_tv_Time` and `aos_tv_beginTime` match the XML. One binding uses `abi_btn_*` ids and the report info screen uses `abi_*` ids as well, so I won't normalise those prefixes either.

For testing, the first goal is a clean compile. After that, an instrumented test that launches the operation summary activity should assert that `mViewPager`, `mTabContainer`, `mImageBack`, `tvTitle`, `tvBeginTime` and `tvEndTime` are non-null and of the expected types. It should also check that clicking the back button and the title reaches `onViewClicked`. The same smoke test should run for each of the other screens whose bindings I touch.